The remote-resource import dialog opens straight onto the "Download 1 file" button. It has no title bar naming the app and no way back. Users need a top bar with a "Kembali" back action (off during download), the app's name, and a loading indicator.

Today ResourceImportTest clicks "My Money", waits for "Download 1 file", then clicks it. Nothing checks what the dialog looks like above that button, and the dialog has no top bar of its own. I'm adding a title-bar composable as the topBar of the page scaffold: a "Kembali" TextButton, the title text, and a CircularProgressIndicator while loading. "Kembali" is enabled only when not loading, so it matches the dialog's back handler, which should also refuse back while the download runs. I still need to check that wiring where the dialog is built.

The test should pin the order, not just the presence, of the items. Because the dialog is composed over the open app, the screen's lines also include the app's own bar, which ends with "[click] Ke Home". So I slice the lines after that entry and assert that the first three are "[click] Kembali", "My Money", "[click] Download 1 file". This also shows the spinner is absent before loading starts.